Across the app, system services, shared-preference modes and layout sizes are requested with bare string literals and magic numbers such as "layout_inflater" or 0. This makes the code hard to read and easy to mistype. Replace them with the framework's named constants without changing behaviour.

In this adapter's getView, a new row is inflated by casting the result of activity.getSystemService("layout_inflater") to LayoutInflater. The string works because it is the value behind Context.LAYOUT_INFLATER_SERVICE. Still, a typo would only show up at runtime as a null service and a crash. The named constant is checked by the compiler and says what it means. The change here is to use Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. Behaviour stays identical because the value is the same.

The same pattern appears in other classes. There are "window" and "sensor" service lookups, getSharedPreferences calls with mode 0 (Context.MODE_PRIVATE), LayoutParams built with -1 and -2 (MATCH_PARENT and WRAP_CONTENT), and a sensor delay of 2 (SENSOR_DELAY_UI). I'll fix all of them in one sweep so the codebase stays consistent. I probably still need to grep for any remaining literal service names. A test can't tell the values apart, so the check is that the project compiles and the online gallery rows still inflate and show their titles.